MagicScaffold's default actions slot and its back-arrow navigation icon come from shared singletons named lambda1 and lambda2. Those names do not say what they hold, and the fields are mutable, so any code could swap them. The shared defaults should have descriptive names and should not be reassignable.

Right now MagicScaffold defaults its actions parameter to ComposableSingletons.lambda1. When onBack is non-null, it also passes ComposableSingletons.lambda2 as the IconButton content. The doc comments in ComposableSingletons say what these are: lambda1 is an empty actions slot, and lambda2 is the back-arrow icon with a "Back" content description. Both are declared as internal var, so any code in the module could reassign them and change every scaffold's top bar at once. I am renaming them to emptyActions and backArrowIcon and making them val. That way the call sites read clearly and the defaults are fixed. Inlining the lambdas at the call sites would also work, but keeping them as shared singletons means the same instances are reused.

Every reference has to be updated. The two in MagicScaffold are the ones I know of. Other uses of lambda1 and lambda2 elsewhere still need a look. Since the fields become val, any code that assigns to them will stop compiling, and that would point to code relying on the mutability. The OnboardingViewModel factory cleanup, which uses the short ViewModel name, is unrelated tidying. Behaviour should not change, so a test should pin down two things. With onBack null, no navigation icon shows. With onBack set, an icon labelled "Back" shows and invoking it calls onBack.